LoadingDialogFragment is written against unclear short-named classes and fields where the public AndroidX and Kotlin runtime APIs should be. It extends m_2, calls w.I and g_2.f, and assigns u and v directly, so nobody can tell what it does without chasing those names. It should read as an ordinary DialogFragment and keep the same behaviour: the custom dialog theme, and the same inflation of the loading layout.

Right now the class extends m_2. In onCreate it checks w.I(2) and, when that is true, logs a "Setting style and theme…" message under the "FragmentManager" tag. It then writes u = 0 and v = R.style.CustomDialogTheme straight into the superclass fields. onCreateView checks the inflater with g_2.f. That logging-then-assigning shape looks like the body of DialogFragment.setStyle expanded inline, so the clean fix is to extend androidx DialogFragment and call setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialogTheme). The call must stay in onCreate, before the dialog is built. I'm assuming u and v are the style and theme fields and that STYLE_NORMAL is 0. The null check becomes Intrinsics.checkNotNullParameter, which matches what I'm doing in the other files.

I'll keep the rest as it is. onCreateView still inflates R.layout.loading_fragment through getLayoutInflater() with attach false, and the cache field stays. The Log import probably becomes unused here, so that needs a look. A test should show the dialog comes up with CustomDialogTheme and inflates loading_fragment, and that a null inflater still fails with the "inflater" parameter name.